When a student taps "pay fees" on an active instalment, the code that builds the list of transactions for the payment screen relies on an unchecked cast. This is noisy and fragile, and needs an import only for that cast. It should pass the list cleanly with no behaviour change.

In the tvPayFees click handler, I declare transactions as a MutableList<FeeTransaction> backed by an ArrayList. Then I cast it to java.util.ArrayList<out Parcelable> so putParcelableArrayListExtra accepts it under "PARAM_TRANSACTIONS". The cast exists only because the declared type is the interface. The Parcelable import is there only to support it. If the value is typed as ArrayList<FeeTransaction> from the start, Kotlin's covariance on the extra parameter accepts it directly. That assumes FeeTransaction implements Parcelable, which the current cast implies but which I should still confirm.

So I change the declaration to ArrayList<FeeTransaction>(), drop the cast, and remove the now-unused import. Runtime behaviour stays the same: the same one-element list goes to PayFeeActivity, and the request code 776 and the inactive-instalment error branch are untouched. A quick check should confirm that PayFeeActivity still reads the one FeeTransaction from the extra, and that the inactive path still shows its error.